The parking add-vehicle screen's view model still imports `bundleOf`, `BaseView` and the soft-input helper from old package paths. Across the app these helpers now live in single agreed locations, and the soft-input helper goes by `setSoftInputMode`. This file should point at those locations, like its sibling screens, so it compiles and stays consistent.

Today `AddVehicleViewModel` imports `bundleOf` from `kz.velreno.common.util`, `BaseView` from `kz.velreno.presentation.common.view`, and `setSoftInputMode2` from `kz.velreno.presentation.common.util`. At the end of the method that triggers `loadVehicleTypes()` when `dataRequested` is false, it calls `setSoftInputMode2(WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE)` on the activity from `activityProvider`. Nearby presenters and view models used several different paths for the same helpers. They are being moved to one set of homes: `kz.velreno.util.bundleOf`, `kz.velreno.navigation.BaseView` and `kz.velreno.ui.base.util.setSoftInputMode`. This file has to follow or it probably stops resolving.

I only change the imports and the one call-site name. The argument stays `SOFT_INPUT_ADJUST_RESIZE`, and the surrounding logic is left as is. I don't add aliases or keep the old `setSoftInputMode2` name, because the other callers, such as `TicketInfoPresenter` and `ParkingMapPresenter`, move to the new name too. One thing still needs a look: whether `setSoftInputMode` on an Activity could clash with a member of that name, since a member would win over the extension. I also need to check that no other file still uses the old paths. A build that compiles, plus a check that the screen still resizes when the keyboard opens, is enough.